The string-resource holder class `StringResources2` has an unclear numbered name. It sits next to a separate `StringResources` class, and readers can't tell which one holds what. The class is being renamed to `StringRes`. Every view holder and card that formats the name/age line or the snap "not seen" label must refer to it under the new name so the app keeps building and shows the same text.

PostViewHolder3 imports `com.dratanor.StringResources2` and reads two ids from it. The snap branch passes `snapchat_msg_not_seen_txt` to `context.getString` with the duration in whole seconds, `duration/1000l`. The user header formats `name_and_age` with the name and the age as a string. Once the holder class is renamed, those references no longer resolve. So I repoint the import and both uses at `StringRes` and leave the arguments, the truncating division and the non-empty-name check exactly as they are. I could keep a `StringResources2` alias, but that would leave two names for one thing, and it is the ambiguity the rename is meant to remove.

Many other holders use the same class: PostViewHolder, PostViewHolder2, PostCardView, UserCard, NewsItemHolder, WelcomeCard, UserInfoCard and UserItemRefresher. All of them need the same one-token edit. I still need to check for remaining references elsewhere. WelcomeCard also imports the unrelated `StringResources`, which stays. The compiler is the real test here. A rendering check should confirm that 7500 ms still shows 7 and that the name/age line is unchanged.